The circle-detail star list adapter uses bare integer literals for its item layout, its avatar placeholder/error image and its view lookups. These numbers are meaningless to a reader, cannot be checked by the compiler, and break as soon as resource IDs are regenerated. The adapter should refer to its layout, drawable and views through the app's generated resource class by name, matching how the sibling circle adapters are being updated. It should behave exactly as it does now.

Right now `CircleDetailStarListAdapter` inflates its row with `2130969064`. It uses `2130903209` for both the Glide placeholder and the error image on the circle-cropped avatar. It finds the container and avatar views with `2131690861` and `2131691374`. These values only work while the build happens to assign those exact numbers. Any resource change can reshuffle them, and then the adapter crashes or shows the wrong thing with no compile-time warning.

I'll import `com.garvomex.mengqu.R` and swap each literal for its named constant. The layout becomes `R.layout.circle_detail_star_list_adapter`. The mipmap becomes `R.mipmap.user_moment_adapter_a9`. The views become `R.id.container_2` and `R.id.avatarImage_2`. The related-shop, top-UGC and joined-circles adapters are getting the same treatment with consistent names. For example, `2130903209` maps to `user_moment_adapter_a9` and `2131690861` maps to `container_2` there too, so I'll keep this file in line with them. Defining local constants would only relocate the magic numbers, so going through `R` is the right fix.

What matters is that each name really exists in the project's resources and resolves to the view type being cast. `container_2` must be a LinearLayout and `avatarImage_2` an ImageView inside `circle_detail_star_list_adapter.xml`. I still need to check that in the layout file. Some names like `_a9` or `_2` are unclear, but I'll reuse them as they are. A test should inflate a row and confirm both views are non-null and of the cast types. It should also confirm that binding a user with no avatar URL still shows the placeholder image.